The DAO implementations reach Room's reactive and builder helpers through a single opaque class, g_2, with methods a, b and c. A reader cannot tell from a call site which helper returns a Single, which builds a Flow that re-emits on table changes, and which creates a database builder. The token and user-info queries should read plainly as one-shot Single lookups or table-observing Flows, with no change in what they return.

In this DAO, getToken and getUserInfo wrap their Callable in g_2.b and return a Single. getTokens passes __db, the table names and the Callable to g_2.a and returns a Flow over the "token" table. Elsewhere g_2.c builds databases. One class with single-letter methods covers three unrelated jobs, so every call site is hard to read. I plan to replace g_2.b with Single.fromCallable. I plan to replace g_2.a with CoroutinesRoom.createFlow(__db, false, tables, callable), where false probably means "not in a transaction". The builder call becomes RoomBuilders.databaseBuilder in the Kotlin scheduler, SdkModules and SwitchingProvider.

The Callable bodies stay as they are: the same SQL, the same h0_2 statement, the same e_2.I cursor read. Only the wrapper that produces the Single or Flow changes. The import swap has to happen in every DAO, including UserInfoDAO_Impl, APITokenDAO_Impl and SponsorDao_Impl, and in SdkModules and the Kotlin scheduler, so that nothing still imports g_2. I still need to check whether Single.fromCallable behaves like g_2.b in two cases. The first is an empty table, where the other DAOs' getToken throws rather than returning null. The second is where the work runs. A test should cover these points:
- An empty token table still fails the Single in the same way as before.
- A populated table returns the row.
- Writing to "token" makes getTokens emit again.